The read-only exposed dropdown's text field uses a fixed no-op change callback from the wrong class and casts it to the wrong interface type, the type the field's input call does not take. The dropdown should pass a no-op callback that matches the function type its sibling dropdowns already use, so that it compiles and behaves consistently.

Today ExposedDropdownContent remembers a `ValueChangeCallback(18)` from the `data` package as the text field's change handler and casts it to `k5.d_2` before handing it to `j5_2.a`. The sibling dropdowns, ExposedDropdownContent2 and ExposedDropdownContent3, already build their no-op handlers as `ScheduleQuery` instances with their own kind numbers (19 and 17). In this same pass they switch their cast to `kotlin.jvm.functions.Function1`. I follow that pattern here: I construct `app.calendar.data.ScheduleQuery(18)`, swap the import, and cast to `Function1`. Kind 18 stays the same, so whatever no-op branch that kind selects should still apply, though I still need to confirm that `ScheduleQuery` handles 18.

A wrapper that adapts to `k5.d_2`, like the new SelectionHandler, fits call sites that truly need that interface. Here, though, the field's parameter is the Function1, so matching the siblings is simpler. The callback is still remembered once behind the empty check, because the field is read-only. A test should check that typing into the field changes nothing and that the dropdown still expands and dismisses as before.